The active VAS subscription card is out of step with the rest of the app. The subscription item now carries its renewal date as `renewOn`, but the card and its preview still expect the older billing-cycle field. The shared label/value row has parameters named `currentPlan` and `activationChannel`, which make every other use of it read wrongly. The card body is also one long inline block inside its surface. I want the card to build against the current item model, the row to have neutral parameter names, and the card body kept apart from its outer container.

Today `ActiveSubscriptionCard` reads the nav controller, the URI handler and the context during composition, then draws a `Surface` with a 20dp rounded shape and `cardBackgroundColor`. Everything else sits inline in one `Column`. That column holds a header with the upper-cased "Active Subscription" label and an Unsubscribe `TextButton` styled with `errorBg200` and `errorLight`, followed by the name and description. Below them are a divider, three `ItemRow`s (expiry, next billing cycle, activation channel), another divider and a "See All Details" button that calls `NavHelper.openDetails`. The billing row takes `vasItem.nextBillingCycle`, runs it through `calculateDaysRemaining`, and falls back to "-".

The item model has moved on. The preview now has to build a `VasItem` with `renewOn` and no longer with `nextBillingCycle`, so the inline billing row and the preview both point at a field name that has changed. `ItemRow` has a separate problem. Its parameters are named after the channel row, and its own KDoc admits that the names do not fit the expiry and billing rows. I will rename them to `label` and `value`, and the two `Text`s inside will use the new names. The layout stays as it is: the label is held to one line, and the value is end-aligned and may wrap to two lines.

I will not patch the field reference inside the big inline column. Instead I will move the whole body into `ActiveSubscriptionCardContent`, which takes `vasItem`, `onUnsubscribe`, `navController`, `uriHandler` and `context`. The card is then left holding only the surface and the composition-local reads. The call site invokes the result of `ActiveSubscriptionCardContent(...)` directly with a trailing `()`. That form is unusual and the reason for it is unclear, but it still lets the locals be read during composition, as the comment requires. I will update that comment to say the card content, not `NavHelper.openDetails`, receives all three values. I considered reading the locals inside the content instead. I decided against it because the card is the natural place to resolve them once. The `errorBg200`, `errorLight` and `textColor` imports leave this file along with the body that used them.

The KDoc also needs trimming. The card comment promises that every nullable field falls back to "-". The preview comment explains the billing-row fallback in terms of a value that is not a date. Neither claim can be checked here any more, because the rows now live in the content, so I will cut both comments down to what this file still guarantees. The preview still supplies id, name, description, activation channel and the "12 12 2 2" string, now as `renewOn`, and it still renders in light and dark.

Any other caller of `ItemRow` that passes `currentPlan` or `activationChannel` by name will stop compiling, so I need to search for those uses. The content's own rows have to switch to `label`/`value` too. Whatever reads `renewOn` in the content should be checked against the date format the backend actually sends.

For tests, I want the light and dark previews to still render. I also want a UI test that tapping Unsubscribe calls `onUnsubscribe` exactly once, and that "See All Details" still triggers the details navigation. A row test should confirm that `ItemRow` shows the label on the left and the value right-aligned, and that a long value wraps without pushing the label off. One more case should cover a `renewOn` value that is not a parseable date, such as the preview's, and pin down what the renewal row shows for it.